The app's screens call helpers under inconsistent names and packages. LogUtil comes from several different places, and toast calls use several variants: showToastText, show, showError, showErrorToast, showErrorMessage. The crop screen for brief images still uses the old FileUtils, LogUtil and toast entry points. It should use the consolidated utilities so it builds against the unified helper API and behaves like the rest of the app.

ConfigBriefCheckActivity imports FileUtils from libs.source.common.utils and LogUtil from lib.log. When submit has no path it logs "path is null" with LogUtil.d. When the request fails it shows the error text with ToastUtils.showToastText, turning a missing error into code 0. The same consolidation is going on in the other screens: LogUtil now comes from util.log, and the toast variants all become ToastUtils.showToast. This activity needs the same updates. I'll switch FileUtils to net.valnerel.nascommon.utils, which fits the other nascommon imports already here, and move LogUtil to util.log with its log method. Keeping local wrappers with the old names would only prolong the split, so I'm not doing that.

Behaviour should stay the same. The null-path branch still only logs. The failure branch still stops loading and shows the mapped message, and the missing-error fallback to 0 is unchanged. I still need to check that every FileUtils method this file calls exists in the nascommon class, and that FileUtils.formatSize usages elsewhere were renamed. A test should check that a failed response with a null error shows the message for code 0.